CompanyDeleteAdapter and the other prepared write statements extend in-house base types whose names are unclear (SharedStatement, ContactListDialog, and elsewhere c0_2, w_2). They should use Room's standard statement and database types, so the DAO code matches the library and is easier to read and maintain.

CompanyDeleteAdapter extends SharedStatement and takes a ContactListDialog in its constructor. That name says nothing about a database, and the class only passes it to super. It overrides a public createQuery that returns a two-parameter delete on tbCompany, matching both companyId and driverId. The sibling statements have the same shape. DriverDeleteAdapter deletes by driverId alone, and the order and payment statements extend c0_2, override b(), and take a w_2. I want all of them on androidx.room's SharedSQLiteStatement with a RoomDatabase constructor argument. Routing them through a project-level wrapper would keep the unclear names in play.

Room declares createQuery as protected, so the override narrows from public to protected. Any caller outside the hierarchy that calls createQuery or b() directly probably breaks, and that still needs a look. Whatever constructs these statements now has to hand them a RoomDatabase. The SQL text stays the same, so a test should confirm that a delete removes only the row matching both companyId and driverId.